PlayActivity, the shared base for playback screens, is hard to read and maintain. The view model and service-connection fields, the network check, the foreground-service start and the offline notice all go through helpers whose names (such as `e.p.y`, `k.r.c.p_2`, `e.h.e.a_2.c`, and a Snackbar call `.m()`) say nothing about what they do. Local names like `context2` and `findViewById` are just as unclear, and one branch fetches a context it never uses. I want this class to use the plainly named AndroidX and Kotlin library APIs and meaningful local names. Behaviour must stay exactly the same.

Today PlayActivity builds its view model by passing three things into `e.p.y`: a class token from `k.r.c.p_2.a(PlayViewModel.class)`, a store provider and a factory provider. It keeps the result in a field typed `k.d_2`, and the service connection sits in a field of the same type, produced by `h.c.e0.a_2.p`. The connectivity check gets a `ConnectivityManager` through `e.h.e.a_2.c`. The toggle path starts the service through `e.h.e.a_2.d`. When the device is offline, it shows a long Snackbar by calling `.m()`. What each of these does is unclear from the code, and that makes the class hard to reason about. The behaviour itself is not wrong.

The fix is to use the library types whose roles these calls already match. The view model becomes a `ViewModelLazy` built with `Reflection.getOrCreateKotlinClass`. Both fields become `kotlin.Lazy`. The system service comes from `ContextCompat.getSystemService`, the service start uses `ContextCompat.startForegroundService`, and the Snackbar is shown with `show()`. `ServiceFactory` should extend `Lambda` and implement `Function0`, with `super(0)` kept. I could wrap the odd helpers in local well-named methods instead. That would still leave the real dependency hidden, and the helpers would still need explaining, so calling the library directly is cleaner.

Several points need checking rather than assuming. Both `.m()` and `show()` must display the Snackbar with no other side effects, and `LENGTH_LONG` stays. The null return from `getSystemService` still means "treat the network as active", and the surrounding try block and null check stay as they are. `h.c.e0.a_2.p` must return something assignable to `kotlin.Lazy`, since the service-connection field changes type; that probably holds, but I need to look. Every place that reads `viewModel` or `serviceConnection` through `k.d_2` methods has to still compile against `Lazy.getValue()`. The superclass `j_2` and the `i_2.b` null-check calls are not part of this cleanup and stay.

The renames are low-risk but worth doing with care. `context2` becomes `networkContext` in the first connectivity block and `context6` becomes `networkContext` in the toggle branch, and `findViewById` becomes `container`. In the toggle branch, `context5` is fetched and null-checked but never used, so it goes away. Its only effect was a redundant `getApplicationContext()` call. In the first block, the separate `context` variable is still obtained and checked, and I leave that alone. The toggle intent is still sent whatever the network state, and the message still appears only when offline and only when the container view exists.

This class cannot compile alone with the new constructor, so other files have to change with it. `ViewModelStoreProvider` and `ViewModelFactoryProvider` must become `Lambda`/`Function0` too. Their `invoke()` should return `ViewModelStore` and `ViewModelProvider.Factory`, so `ViewModelLazy` accepts them. The same readability pass fits naturally in the Kotlin activity and widget classes, where aliased imports like `ContextColors` and `Notice` hide what is really `ContextCompat` and `Snackbar`.

Tests should fix the unchanged behaviour in place. Repeated reads of `viewModel` should return the same `PlayViewModel` instance from the activity's store. The toggle should start the foreground service with the expected action and extras. When offline with a container, a long Snackbar with `check_your_connection` should appear; with no container, nothing should appear and nothing should crash. A missing `ConnectivityManager` should count as connected and show no message.